The J43 test for the doctor details screen checks that tapping the doctor's pictures entry starts the pictures-news list, and stops there. It never checks that the list actually shows the doctor's own posts. We want the test to follow through to the opened list and confirm that a post by this doctor appears in it. Otherwise a broken list would still pass.

Today knowledgeAndArticles seeds a knowledge item and opens it from the doctor's knowledge list. It then clicks doctor_details_tv_pics and asserts only that the next started activity is PicsNewsListActivity. That proves navigation, not content. If the intent carries the wrong extras, or the list filters by the wrong user, the test stays green. I want to capture the started Intent, build PicsNewsListActivity from that exact Intent with Robolectric, and wait until its recycler_view has one row. Using the real intent matters more than building the activity with hand-made extras, because it checks what the details screen actually passes along.

Before the click I seed one news record with fromUserid "2", informationType "0", a title and isDel "0". That should be a post by the doctor whose details are open, probably matching the id the screen forwards. I still need to confirm that id against the test's setup. Expecting exactly one row pins the filter to this doctor's non-deleted posts. I keep the final assertEquals after the await so a timeout fails clearly. I'll update the doc comment to say the articles list now lists his posts. The rows, await and tapRow helpers already exist and can be reused.